The hand-written binding code in several screens, including the PDF viewer, looks up child views through an unclear helper, `c_2.h`, that lives in Glide's package. The screens that inflate layouts by hand should find their children through the standard view-binding lookup instead. That drops the dependency on that helper and makes the code readable and consistent across the app.

Today `createBinding` in PDFActivity inflates `activity_pdf` and fetches the `pdfView` and `title_bar` children with `c_2.h(id, root)`. It then casts them, and on success builds a `PdfViewerBinding` with a bound `TitleBarBinding`. The variable `i` records the id being checked, probably so the method can report which view is missing. The helper's name says nothing, and its argument order is the reverse of the usual one. Tying view lookup to an image library's internals is fragile. `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding does the same lookup: it returns the child or null. I will switch to it and keep the null checks, casts and tracked id unchanged.

The change is mechanical. Swap the argument order, replace the Glide import with `androidx.viewbinding.ViewBindings`, and apply the same swap to the other screens that use the helper: AboutUs, Web, Threshold, FamilyList, Camera and AgencyList. I still need to check whether anything else calls `c_2.h` before that helper can go. A test should pin down two things. Inflating the layout must return a binding holding the right views, and a layout missing a required child must still fail, naming the id held in `i`.